Our TextAppearance class, which reads a text appearance style and applies it to a TextPaint, depends on helpers with names that say nothing about what they do. c0_2.a0 reads color lists, ImageType.loadFont loads fonts, AgeUtils is the font callback, c_2 is the compat font callback, and FotaDeviceState adjusts the font weight. Reading or changing the font-loading path means guessing what each call does. I want this class and the callbacks around it to use the standard AndroidX and Material font and resource APIs directly. Behaviour should stay as it is today, so the code can be read and maintained.

Right now TextAppearance reads text, hint, link and shadow colors through c0_2.a0. It loads its font resource through ImageType.loadFont, called with a fresh TypedValue, style 0, an optional callback and two trailing booleans. With the last boolean set to true, that call serves as a cache lookup in isFontResourceAvailable. Font results go to AgeUtils subclasses through onFontLoaded and onFailed. The compat-level callback is c_2, with Y for failure, Z for success and n for an immediate failure code. The weight adjustment in applyTypeface goes through FotaDeviceState.adjustForConfiguration. Each call site also declares an unused local, threadLocal, taken from ImageType.threadLocal.

These all have clear equivalents in AndroidX and Material. c0_2.a0 maps to MaterialResources.getColorStateList. The synchronous load maps to ResourcesCompat.getFont(context, id, TypedValue, 0, callback), passing null for no callback. The cache probe maps to ResourcesCompat.getCachedFont. c_2 maps to ResourcesCompat.FontCallback, with onFontRetrieved, onFontRetrievalFailed and callbackFailAsync. AgeUtils maps to Material's TextAppearanceFontCallback, with onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int). The weight adjustment maps to TypefaceUtils.maybeCopyWithFontWeightAdjustment. I'm switching to these instead of adding clearer wrappers of my own. A wrapper would only add another layer of indirection, while the library names already describe what happens. Styleables becomes a thin alias over Material's R.styleable.TextAppearance indexes, so the attribute reads stay where they are.

There is a naming collision to handle. Our package already has a class called TextAppearanceFontCallback, which extends the compat FontCallback and wraps the outer callback. Material's TextAppearanceFontCallback has the same simple name. Inside TextAppearance and our own TextAppearanceFontCallback I'll refer to Material's type by its fully qualified name in method signatures and fields. PaintFontCallback and FontCallbackWrapper never touch our class of that name, so they can import Material's type and extend it.

The behaviour that has to survive comes down to a few points. In fetchFont, a font that is already loaded is reported with fromCache set to true. A restricted context still reports -4, now through callbackFailAsync(-4, null). A Resources.NotFoundException marks loading done and reports 1, and any other exception marks it done and reports -3. Our TextAppearanceFontCallback must still set fontLoaded to true on failure, so loadFont returns the fallback instead of retrying. On success it must apply textStyle with Typeface.create, cache the result, and only then notify with fromCache false. PaintFontCallback must still apply the typeface to the paint before it notifies its delegate. FontCallbackWrapper must still respect cancelled and deliver its construction typeface when loading fails.

One thing needs a check. I'm assuming ImageType.loadFont with the final flag true was exactly a cache-only lookup, and that the other two booleans set to false match what plain getFont does. If loadFont did anything more, such as fetching on a cache miss, isFontResourceAvailable would change which branch runs. Some other callers of the old helpers probably remain elsewhere in the project and also need a look. I'll make sure the unused threadLocal locals and the old imports go away.

Tests should cover the color lists read from a sample style. A cached font should make isFontResourceAvailable return true and be delivered with fromCache true. An async success should deliver a typeface with the style applied, with fromCache false and fontLoaded set. A restricted context should report -4, and a missing resource should report 1. PaintFontCallback should update the paint before its delegate runs, and a cancelled FontCallbackWrapper should deliver nothing.